Several places in the gallery code pass bare numbers where Android expects named constants. Intent flags are written as 1, toast durations as 0, and view visibility as 8 or 0. Comments then explain what each number means. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In FolderClickListener's camera branch, the IMAGE_CAPTURE intent gets addFlags(1). If launching fails, the code shows a toast with duration 0 and the catch block breaks out. In another branch, the footer is hidden with setVisibility(8) right after a FolderChangedEvent is pushed and before fifthButton is shown with View.VISIBLE. Parts of the comments exist only to translate the numbers: 1 is FLAG_GRANT_READ_URI_PERMISSION and 0 is LENGTH_SHORT. The file already uses View.VISIBLE on the very next line, so it mixes the two styles.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and View.GONE directly. Those constants have exactly the values now hard-coded, so nothing at runtime changes. I could keep the numbers and improve the comments, but named constants are clearer than comments. They also let lint check the @IntDef annotations on setVisibility and Toast.makeText. Once the code says what it means, the comments can shrink. They should keep only the facts the names don't carry: "output" is MediaStore.EXTRA_OUTPUT, and pendingPath keeps the unused path.

The same pattern shows up in AllImageActivity, PreviewClickListener, ViewerActionClickListener and PhotoGalleryFragment. I'll make the same substitutions there so the codebase reads consistently, and probably sweep for any other bare literals. A test isn't really needed, since the values are identical at compile time. At most, a check could confirm that the camera intent still carries the read-grant flag and the footer ends up GONE.